The dashboard screen and several other screens refer to their layout, view IDs and status bar colour by raw integers such as 2131362241 rather than by resource names. Nobody reading the code can tell which view a lookup expects. The values are fixed at build time, so any change to the resources can silently point them at the wrong view, layout or colour, or at nothing. Every resource reference in these screens should go through its symbolic name, so the code is readable and stays correct as resources change. Behaviour should not change.

In `DashboardFragment` today, `statusBarColor` passes the literal 2131099786 to `getFragmentThemeColor`. `onCreateView` inflates layout 2131558497 and then checks the required child views one by one. Before each `findViewById` it sets `missingId`. If any lookup returns null, it leaves the `run` block early and falls through to the throw after it. The root must also cast to `CoordinatorLayout`. The header `ConstraintLayout` and one `ImageView` are looked up only to prove they exist. The rest are handed to `DashboardBinding`.

The trouble is that every one of these references is a bare integer. The aapt-assigned values depend on every resource in the build. Adding, removing or renaming a layout, colour or ID can shift the numbering. A frozen literal then points at some other resource, or at none. At best the result is a crash. At worst it is a plausible-looking screen with the wrong view bound. The literals also hide intent: "2131363187" says nothing, while `R.id.dashboard_message_count_badge` says exactly which view the badge is.

My fix is to swap each literal for the generated constant it stands for. That covers `R.color.mainpage_dashboard_status_bar`, `R.layout.dashboard`, and the `R.id.dashboard_*` IDs for the recycler view, swipe refresh layout, header, header icon, header logo, message count badge, message centre button, promotion bubble and scroll view. I am deliberately leaving the lookup structure alone. I could rewrite it with a generated binding's `inflate`, or collapse the sequence of `findViewById` calls. But the explicit `missingId` bookkeeping fixes which ID is reported when a view is absent. Changing how lookups happen is a separate, riskier change from naming them. Kotlin does not need these values as compile-time constants, since none of them sit in a `when` branch or an annotation. So the fact that `R` fields in a library module are not final should not matter here, though I should confirm which module this lives in.

The main edge case is keeping each pairing exact. The `missingId` assigned before a lookup must be the same ID passed to that lookup, and the order must be unchanged, so a missing view is still reported by the right ID. The two existence-only checks, for the header and the header logo, must stay as checks and not start feeding the binding. The cast of `rootView` to `CoordinatorLayout` stays exactly where it is. Each mapping from number to name also has to be checked against the resources, because a wrong guess here would compile and still bind the wrong view.

The same pattern appears elsewhere. `AppUnavailableFragment` does the lookups through `ViewBindings.findChildViewById`. `ActionListRowView` and `RadioButtonListRowView` share a set of `list_row_*` IDs. Those should move to names together, consistently, so a shared ID is never named one way in one class and left numeric in another. I should also search for any remaining ten-digit literals starting with 2131 in other screens. Those resource names must exist in the layouts and values files, so the XML may need a look.

For tests, an instrumented or Robolectric test should inflate the dashboard through `onCreateView` and assert that the binding's recycler view, swipe refresh layout, badge, message centre button, promotion bubble and scroll view are non-null and of the expected types. A second test should confirm that `statusBarColor` resolves to the intended colour. A layout missing one required child should make the exception name that child's ID. A build where the generated numbering shifts should still pass.